In the user position list item binding, the status card view is exposed as `liveShiftStatusCard`. That name is tied to one feature, so it does not match how the card is used or how other bindings name their views. Rename the binding field to `statusCard` so call sites read consistently. Visibility and tag-clearing behaviour must not change.

Today the binding implementation clears the tag on `liveShiftStatusCard` in its constructor. In the bind pass, when the online-null check is non-zero, it calls `BindingAdapters.setVisible` on `liveShiftStatusCard` with `onlineFlag`. The abstract base binding declares the field and constructor parameter under that name, so the base class and this implementation have to be renamed together to `statusCard`, or the code will not compile. Other bindings are getting similar neutral names at the same time: `rootLayout` becomes `frameLayout`, `actionButton` becomes `button`, and the segment control buttons get new names.

The type stays `LiveShiftStatusCardView`. Only the name changes, so visibility logic and dirty-flag handling stay exactly as they are. I still need to check fragments, adapters and the layout XML id for references to the old field name, probably through a project-wide search. A test should check that the card is still hidden or shown according to `onlineFlag` after binding, and that it is reachable as `statusCard`.